On the tablet race center screen, the race winner is displayed, but tapping it does nothing. It should open that winner's results, so tablet users can get from the race center to the results in one tap. Back navigation must keep working as it does today.

Today the fragment gives the binding an anonymous NavigateUpHandler whose only method, handleNavigateUp, calls mainNavController().navigateUp(). The layout has no handler method to call for the winner. The fragment already has an openResults() it can reuse, so what is missing is a way for a click in the layout to reach it.

I will declare a small interface nested in RaceCenterFragment that extends NavigateUpHandler and adds handleOpenResults. I will bind an object of that interface whose handleOpenResults delegates to openResults(). Extending the interface, instead of adding a second binding variable, keeps a single handler. Because the object is still a NavigateUpHandler, layout variants that only bind back navigation should keep compiling with no change. The handler variable type each layout variant declares still needs a look, especially the sw720dp one, which is where the results click goes. A test should check that tapping the winner on a sw720dp layout reaches openResults, and that back still calls navigateUp.